The Bluetooth status flow misbehaves when its listening stops and starts again. A stop that arrives late can unregister the receiver that is currently listening while the earlier one stays registered for good. A collector that joins an already running flow also gets no status at all until Bluetooth next changes state. I want every registered receiver to be unregistered exactly once, whether the flow's end or the owner stops it first. Each new collector should get the current state right away, and no stale value should carry over after a stop.

Today `bluetoothStatusFlow` keeps a single `receiver` field. Every run of the `callbackFlow` overwrites it, and `awaitClose` calls `unsubscribe()`, which unregisters whatever the field holds at that moment. Because of `SharingStarted.WhileSubscribed()` on a `Dispatchers.IO` scope, the upstream can be cancelled and restarted close together. If the new run registers its receiver before the old run's `awaitClose` fires, the old close unregisters the new receiver, and the old one is never unregistered. `shareIn` is also called with the default replay of zero, so a second collector misses the initial `trySend` value and sees nothing until the next `ACTION_STATE_CHANGED` broadcast.

I don't want to keep one field and just null it more carefully, because that still cannot tell the two runs apart. Instead each run holds its own local receiver and adds it to a synchronized set of registered receivers. Its close releases only that receiver, and only if the set still contains it. `unsubscribe()` stays the owner's entry point and unregisters and clears everything in the set. Whichever of the two callers goes first, the other then finds nothing to do, so no receiver is unregistered twice. That matters because Android throws when a receiver that is not registered is unregistered. The `receiver` field stays as the latest reference and is cleared only when it matches the receiver being released. For late collectors I set replay to 1 so they get the current state at once. I use `replayExpirationMillis = 0` so that after the flow stops, a restart does not replay a stale enabled or disabled value before the fresh read.

A test should cover three things. First, an overlapping stop and restart leaves exactly the new receiver registered. Second, calling `unsubscribe()` and then ending the flow unregisters each receiver once and does not throw. Third, a collector that joins a running flow immediately receives the current state.